The generated GraphQL response adapter for CheckPaidedOrderQuery does not build. Its imports point at packages such as `apollo`, `json` and `collections` instead of the Apollo runtime and the Kotlin standard library, and it wraps the nested adapter with an `Adapters.c` helper whose meaning is unclear. The adapter should compile against the real Apollo 3 API and keep its current behaviour: read and write a nullable `checkPaidedOrder` object. This matters because the payment-check query cannot run until it does, and the sibling query and mutation adapters need the same fix.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a bare `apollo` package, the JSON reader and writer from `json`, and `CollectionsKt` from `collections`. I expect none of these to resolve against the Apollo 3 and Kotlin dependencies, so the file fails to compile. Both `fromJson` and `toJson` build the field adapter as `Adapters.nullable(Adapters.c(CheckPaidedOrder.INSTANCE))`. I can't tell what `c` is supposed to mean, and I'd rather not guess at a Java-visible name for an object-wrapping helper.

I'll point every import at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and take `CollectionsKt` from `kotlin.collections`. I'll build the wrapper directly as `new NullableAdapter(new ObjectAdapter(CheckPaidedOrder.INSTANCE, false))`. The `false` keeps the object adapter unbuffered. Used raw like this, `fromJson` returns a plain object, so I need an explicit cast to `CheckPaidedOrderQuery.CheckPaidedOrder`. The same construction goes in `toJson`, so reading and writing agree on the nested shape. The `Adapters` import can stay for now, although it may end up unused. The other response adapters have the same broken imports and helper calls, some as `Adapters.b` or `Adapters.obj`, and some use an unclear `r_2.h` for `listOf`, so they get the same treatment.

The read loop itself doesn't change. Index 0 reads the field, and any other `selectName` result returns `Data` with whatever has been read so far, so a missing field still gives null. A test should round-trip `Data` with both a null and a populated `checkPaidedOrder`. It should also confirm that an absent field deserializes to null.